The recharge screen's purchase-agreement link and pay button read the shared purchase URL and the recharge adapter's selected option as plain properties, which those APIs no longer expose. The screen must keep opening the agreement and reading the selection as before.

Right now the agreement span in the recharge screen logs the RECHARGE_CENTER_AGREEMENT event and then opens PrivacyWebViewActivity with Constant.purchaseUrl and the title "购买协议". The pay handler reads mAdapter?.selected and returns from clickNoRepeat when it is null. Several other screens in this same effort move from Constant's URL properties to accessor calls such as getPurchaseUrl(), getAgreementUrl() and getPlanUrl(). The recharge adapter's selection is probably reshaped the same way. So this file should call Constant.getPurchaseUrl() and mAdapter?.getSelected(). I could add property-style shims so the old reads keep compiling. But calling the accessors directly matches every other caller and leaves one way to reach these values.

Behaviour should not otherwise change. A null adapter or no selected option still drops the tap with no message. The checkbox check still runs after that and shows "请先勾选同意协议" when the box is unchecked. Any other callers of these properties in files I am not touching still need a look. A test should check that tapping the agreement opens the purchase URL under "购买协议", that pay with nothing selected does nothing, and that pay with an unchecked box shows the toast.